Today the SQL engine only answers queries. Any INSERT, UPDATE, DELETE, GETDELETED or EXEC fails with "<command> on <table> is not supported.", so writes and stored procedures cannot be run at all. Temporary "#name" tables do not work either. Nothing is traced to the connection's log. An EXEC with named arguments ("@name = value") also wrongly reports those names as parameters to bind. The engine should run these statements against the provider and report their update count. An INSERT should return its generated keys. Temporary tables should be available per connection, and statements should be logged when tracing is on.

Right now `execute` parses the statement, binds its parameters and handles queries and plain `SqlStatement`s. Anything else is cast to `CommandStatement` and turned into a `QueryException` that names the command type and the table. So the parser already understands these commands, and only the engine refuses them. I want that last branch to hand the command to a runner that builds the operation for the provider, much as a SELECT is built. The runner gets the session, the provider and the evaluation state already prepared, so it does not have to redo binding.

`Outcome` needs to carry the generated keys of an INSERT. I'll add a `generatedKeys` field. I'll keep the three-argument constructor, delegating with null, so existing callers don't change. For temporary tables, I'll wrap the provider in the constructor rather than teach every caller about "#name". Then SELECTs through the engine see the connection's temp tables first, and every other table falls through to the real provider. The runner gets the wrapped provider too, which an INSERT ... SELECT that holds its source rows probably relies on.

Tracing belongs around the whole statement, so it goes at the top of `execute`. If the session has a trace logger that isn't already running on this thread, I delegate to it, and it calls back into `execute`. The `isRunning` check is what stops that recursion. It also means nested statements on the same thread are not traced twice. When tracing is off the path must stay exactly as before.

`parameterNames` currently treats every "@name" as a parameter. In "EXEC proc @arg = 5", "@arg" names the argument, so it must be skipped. I'll peek at the first token for EXEC, EXECUTE or CALL. Then I skip a non-"?" parameter token whose next token is the "=" symbol. "@x" used as a value, like "@a = @x", must still count, and so must "?" placeholders. Outside an EXEC, "@x =" in a WHERE stays a parameter.

Tests should cover several things. `parameterNames` on an EXEC should drop the named arguments but keep value parameters, and the non-EXEC behaviour should be unchanged. An INSERT into "#t" followed by a SELECT should return the rows. An unknown table should still give the "not supported" message. With a trace logger set, a statement should be logged once, with no recursion.